Several local variables in the ad web view client carry meaningless names such as "str". This shows up in the page-load error handler and the SSL error handler. It makes the error-reporting paths hard to read and review. Anyone tracing what gets passed to the error notifier, or to the ad-failure callback, has to work out from context what each string holds. The goal is descriptive names that say what each value is, with no change at all to behavior or to the values reported.

In onReceivedError, the int errorCode is turned into a string held in a local called str. That string is then handed to ErrorCodeNotifier, which runs on a new Thread, together with errorMessage and failingUrl. In the SSL error handler, a second local also named str starts as "SSL_ERROR". A switch on sslError.getPrimaryError() replaces it for SSL_UNTRUSTED, SSL_EXPIRED, SSL_IDMISMATCH and SSL_NOTYETVALID, and it is passed as the last argument to notifyAdFail with "error" and "500". Reusing the same vague name in both methods hides that one value is a numeric code in text form and the other is a symbolic error name.

I'll rename the first to errorCodeText and the second to sslErrorName. This is a pure rename. The values, the switch cases and their default, the argument order and the thread setup all stay exactly as they are. I could inline String.valueOf(errorCode) into the constructor call. I prefer keeping a named local, because it documents the argument's role next to errorMessage and failingUrl. The same cleanup applies to similar locals in MraidController (the "md" payload) and AdEventListener (the "verification" JSON), so they get descriptive names too.

Since behavior shouldn't move, a test mainly needs to confirm that the codes still map as before. Any unlisted primary error should still report "SSL_ERROR", and the four listed codes should report their names. onReceivedError should still forward the decimal text of errorCode. Existing tests around these callbacks, if any, should pass unchanged.